The screen-state helpers get their composition-scoped coroutine scope canceller from an unclearly named utility, app.compose4.UtilsKt2. That helper should be reachable from a clearly named compose utility. Then callers read naturally and the dependency is obvious to anyone maintaining these screens.

This screen-state function, RealAdminLettersScreenStateKt, checks the defaults mask against 8 when no scope is passed in. In that case it reads the composer's remembered value. If the slot is still Composer.Companion.getEmpty(), it builds a canceller by passing EffectsKt.createCompositionCoroutineScope to UtilsKt2.rememberScopeCanceller. Otherwise it casts the stored value to CompositionScopedCoroutineScopeCanceller, and either way it takes getCoroutineScope(). The only problem is where rememberScopeCanceller lives. UtilsKt2 in app.compose4 says nothing about what it holds, so I am pointing the import and the call at CompositionScopeUtils in a compose package.

Behaviour should not change. The signature stays the same (a scope plus the composer), and so do the empty-slot check and the cast. The same swap has to happen in every other screen state that calls UtilsKt2.rememberScopeCanceller: follow list, edit letter, purchases, address entry and selection, add series product, checkout, and probably more. The helper itself also has to exist under the new name. A test should check that a remembered scope survives recomposition and is cancelled when the composition leaves.